Every protocol class that reads a flag from its script (separator, tailSep, zekChoice, zakChoice) has to cast the result to Boolean before it can use it in an if. The casts are noise, they repeat in every build and parse routine, and they hide from the compiler whether a script really gives back a boolean. I want these flag checks to read the value directly as a boolean condition, with no cast at the call site. The bytes each class writes and the fields it parses must not change.

In this class the build path decides whether to write the separator with `if((Boolean)script.separator())`. It decides whether to write the two bytes from `Util.hexString2Bytes("3139")` before the tail with `if((Boolean)script.tailSep())`. The parse path has eight blocks, commented 0 to 7. Four of them are guarded by `(Boolean)script.zekChoice()`: zekZmkHead, zekZmk, zekLmkHead and zekLmk. The other four are guarded by `(Boolean)script.zakChoice()`: zakZmkHead, zakZmk, zakLmkHead and zakLmk. Each block adds a SectionValue to dataSW. The cast is needed only because the accessor does not hand back a boolean type the compiler accepts in a condition. The same pattern appears in ProtoFM, Proto6E, ProtoNG, Proto61, Proto4D43, ProtoA2, ProtoA4, Proto81, ProtoOC, ProtoY8, Proto72, Proto98 and ProtoLF, and probably in more classes.

The fix belongs at the source. The script's flag accessors should be declared with a boolean type, and then every caller drops its cast. The alternative is a small helper that takes the Object and returns a boolean. That would only move the cast around and leave the accessors untyped. Once the accessors are typed, the compiler checks each call site, so the callers need only the cast removed. That includes the `boolean isTailSep = (Boolean) script.tailSep();` form in ProtoA2 and ProtoA4, and Proto81, which reads through `scriptThis`.

Behaviour must stay the same. If the accessor returns a boxed Boolean, a null still fails on unboxing, just as the cast-then-unbox did before. Several comments in the other classes say exactly that, so those comments stay accurate. If it returns a primitive, null can no longer happen at all. Either way the bytes written and the order of the parsed fields are unchanged. That matters here because the ZAK fields follow the ZEK fields, and any shift would misalign every later offset.

I am leaving the length reads alone, such as `(int)(Integer)script.lmkLen()` and `(int)(Integer)script.zmkLen()`. They have the same smell, but they are a separate concern. Their null and negative-length behaviour is already called out in comments, and I do not want to mix that in. What does have to change is every implementation of the script flag accessors, plus any caller not in this group. The build will show me those.

Tests should pin the wire format. For each protocol class, build with tailSep true and false and check that 0x31 0x39 appears only in the true case. Do the same for separator in this class. On the parse side, feed a response with zekChoice and zakChoice in each of the four true/false combinations. Assert which named SectionValues appear in dataSW, in what order, and that the fields after them are read at the right offsets. Comparing these outputs against the current behaviour confirms that removing the casts changed nothing at run time.